The logger is imported from a `log` package under a different parent in each file: `support`, `util`, `tools`, `module`, `debug`, `base`, `helper` and `lib` all appear. Image-loading code also uses an unclear `androidx.annotation.h0` annotation. All logger imports should resolve to one package, and the annotation should be the ordinary nullable one.

In ImageLoader, the Logger import comes from `com.android.commonbase.support.log`. Other files pull Logger and LogLevel from `util.log`, `tools.log`, `debug.log` and several other siblings. These paths do not agree, so they probably cannot all resolve to one real package. I am settling every import on `com.android.commonbase.core.log`. That means touching each file that references Logger or LogLevel, including ones outside this view. I still need to check that the `core.log` package really exists and exposes both classes.

The Glide failure callback's `GlideException e` parameter carries `@androidx.annotation.h0`. That name is unclear. The exception can be absent on failure, so `@Nullable` states the intent. ShapeImageView and PermissionUtils make the same swap.

The callback's body stays as it is and still returns false. A compile of the whole module is the real test. It should show that no stray logger package path or `h0` reference remains.